The certificate expiry-date helper in ZephyrSSLData works, but its code is hard to read. The token array has the vague name `itr`, and the first certificate is fetched with a Java-style `.get(0)` call. It should read as idiomatic Kotlin and return exactly the same text.

Right now the method takes the first certificate's `notAfter` date and calls `toString()` on it. It splits the result on single spaces and stores the tokens in an array named `itr`. If there are more than five tokens, it builds "day Mon,year" from indices 2, 1 and 5 and returns that. `itr` suggests an iterator, but the value is just the date string's parts. `certificates.get(0)` is the Java way of writing what Kotlin does with index syntax. I'll rename the array to `dateParts` and index with `certificates[0]`. The other refactors in the module are the same kind of cleanup.

The behaviour has to stay exactly as it is. The `size > 5` guard, the token positions and the output format all stay the same. An empty certificate array still throws, as the comment says. A date string with five or fewer tokens still falls through to the code after the guard. A test should check the formatted string for a typical `Date.toString()` value. It should also confirm that the empty-array case still throws.